The click listeners and activities call null-check and uninitialized-property helpers through a `runtime.Checks` class. Their method names are also inconsistent: `throwUninitialized`, `throwUninitializedPropertyAccessException`, `checkParameterNotNull`. They should use the standard Kotlin runtime intrinsics everywhere, so that the codebase relies on one well-known helper set and the class builds against the Kotlin stdlib.

Right now `MainActivityClickListener` validates its captured activity with `Checks.checkNotNullParameter(activity, "this$0")`. When `permissionDialog` is null it calls `Checks.throwUninitialized("thankYouBottomSheetDialog")` followed by `throw null`. Sibling classes reach the same helper under differing names. `PlaylistAddCallback` already imports `kotlin.jvm.internal.Intrinsics` and mixes the two helper classes in one method. That mix is the clearest sign that `Intrinsics` is the one to standardize on, not the local `Checks` wrapper.

The plan is to swap the import and map each call one for one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. `throwUninitialized` and `checkParameterNotNull` become `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The string arguments stay exactly as they are, "thankYouBottomSheetDialog" included, even though the field is `permissionDialog`. The trailing `throw null` stays too. The same edit applies in `InAppActivity`, `PurchaseClickListener`, `VideoMenuItemClickListener`, `HomeMainSlideClickListener` and `PlaylistAddCallback`. Any remaining references to `runtime.Checks` elsewhere still need a search before that class could go. A test should pin down that a null dialog produces an UninitializedPropertyAccessException naming "thankYouBottomSheetDialog".